Tests that exercise the page's permission prompts fake the user's answer by calling the activity's permission-result callback directly. That skips the path the system actually uses to deliver the answer, so a real delivery bug can go unnoticed: a cancelled request arriving with empty arrays is currently treated as a grant. Tests need a shared way to answer the system permission dialog that goes through the real delivery path.

Right now a test such as the camera-tutorial case in CaptureUploadTest reads lastRequestedPermission and then calls onRequestPermissionsResult on the activity itself with hand-built arrays. That checks our listener but not how the framework dispatches. Under Robolectric, requestPermissions goes out as an activity-for-result intent with the REQUEST_PERMISSIONS action, so I want WebPage to take nextStartedActivityForResult, insist that it really is a permission request (otherwise fail with "no permission request"), and read the requested names from the intent extra. Then it sends the result back with receiveResult as RESULT_OK, with the names and a results array of the same length, all granted or all denied. When granting, it also grants the names on the application so that later permission checks agree. After that it idles the main looper so the page's reply is posted before the test asserts.

Going through this path is what exposes the empty-array case. PermissionRequester computes `refused` as empty when both arrays are empty and then reports a grant. It has to require a non-empty permission list before treating the request as granted. Callers such as the capture test switch to the new helper and can keep asserting on lastRequestedPermission. A test should pin down that a denial sends the code-1000 reply and that no CaptureActivity is started.